The print utilities in com.daltevex.util.swing.print are being renamed: ExportComponentAction becomes ExportAction and PrintComponentAction becomes PrintAction. ColormapView still imports and constructs the old classes, so it no longer compiles against the updated package. It needs to use the new names while keeping its copy, print and export popup entries working exactly as before.

ColormapView builds a CopyAction and a PrintComponentAction in its constructor. It creates the ExportComponentAction inside a try block that catches NoClassDefFoundError. When export support is missing at run time, the popup simply leaves out the export entry and exportAction stays null. Now that the print package uses the shorter names ExportAction and PrintAction, I am switching the two imports, the field types, and the two constructor calls to match. The argument lists stay the same ("Print...", this, and "Export Graphics...", this, headless), so I am assuming the renamed classes keep those signatures. I should confirm that before building. I am not adding compatibility aliases for the old names. ColorMapPanel and CategoricalColorMapEditor are moving to the new names in the same way, so that would add surface without helping anyone.

The NoClassDefFoundError fallback has to stay exactly as it is. It is the reason exportAction is a plain non-final field, and other code probably checks it for null. After the rename I will search the project for any remaining references to the old class names. A useful test builds a ColormapView, checks that its popup holds the copy and print entries, and checks that exportAction is either null or present in that popup.